The follow-schedule preview test opens a schedule by calling performItemClick directly on the today list, which bypasses what a real user tap goes through. It should select the row the way a user would, by its title, so that it catches real touch problems.

Right now the test finds the row holding titles[1] inside the today EventListView. It walks up the parent chain until it reaches the list's direct child, then calls performItemClick with getPositionForView. That fires the item-click listener no matter what touch handling or layout would do. So if the row were covered, mis-sized or not clickable, the test would still pass. It also leans on our own knowledge of the view hierarchy.

The other job tests are being moved onto the shared Screen helpers: tap, tapItem, tapRow, type and idle. I'll do the same here and use Screen.tapRow(today, titles[1]), which finds the row by its text. Then Screen.idle() runs the main looper so that getNextStartedActivity sees the launch. I keep the existing isShown and height checks, because the tap only means something if the row is visible. The assertion that FollowSchedulePreviewActivity opens stays the same.